In the shop list, recycled rows sometimes lose their discount. After re-sorting by price, the offer 103 lands in a row that previously showed 107, which had no discount, and 103's discount label stays hidden. Rows should always show their own badge and discount. An item with a market price of 0 should also render without crashing.

SingleGoodsAdapter reuses view holders. In the e-card branch, a "0.00" value hides ecardDiscount, but the ecard_mark image is only set in the non-zero branch, so a recycled row can keep a stale huasuan badge. In the group-buy branch, ecardMark is made visible but ecardDiscount never is. A row that last held a zero-discount item, such as 107, keeps its discount GONE when an offer like 103 is bound to it. The fix is to set every view state on each bind instead of relying on leftovers: set the ecard_mark image whenever the e-card branch runs, and make ecardDiscount visible at the start of the group-buy branch.

In that same branch, a null category makes the discount come from price / marketPrice. A market price of 0 gives an infinite quotient, and the BigDecimal constructor then throws. I treat a non-positive market price as no discount (a ratio of 1, shown as 10.0折) rather than skipping the label. In BrowseShopTest, right after the price sort, I pin down that the list text contains 103's full row, including its prices and the "E卡抵扣10.0%" label.